The animation code carries redundant casts. AnimationController casts every element it reads from its animators list to Animator. Elsewhere, byte and float casts sit in serialization and vertex-weight code, and a comment is wrapped awkwardly across many lines. These add noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In AnimationController, the update loop, the weighted-blending loop, fadeToAnimator and getTotalWeight all read from animators with an explicit (Animator) cast. The list probably already has a generic element type of Animator, which would make the casts redundant. I still need to check the field's declaration before I drop them, because with a raw list the code would stop compiling. If the declaration is raw, the right fix is to parameterize it, not to keep casting at each call site. Removing the casts does not change the order of iteration, the weight maths, or when update and updateWeight are called. The existing tests of animator blending and fading should keep passing as they are.

The related cleanups are of the same kind. writeByte takes an int, so the (byte) 1 cast in Animation and WeightedMesh adds nothing. 1f / useCount[i] already promotes to float, so the (float) casts in BoneMesh and JointedMesh can go. The "no use, so weight doesn't matter" comment in those two files reads better as a single line above the statement. The serialized output and the multipliers stay byte-for-byte the same.